The home tab is incomplete. It never shows the tenant's own title. It never shows the course the user last viewed, so that entry point is dead. A question opened from a list can also arrive without its id, so its detail and answers fail to load. The home tab should show the tenant title, run the daily check-in dialog, and offer the last-viewed course as an entry that opens that course. Tapping a hot question should open that question's detail. The home tab is the first screen users see, so these gaps are visible at once. Tests should hold all of this in place.

Today `LecturePresenter.loadClassDetail` is documented as a no-op. It makes no request and never calls the view. Because of that, `showClassDetail` is never reached, and the history group on `HomeFragment` (`historyGroup`, `historyName`) is never filled. The tenant title has a similar gap. After `showScore`, the fragment only calls `loadUserEnterprise`, which drives the sign status. Nothing fetches the enterprise info that `showUserEnterprise` turns into the title.

My fix has three parts. First, I make `loadClassDetail` call `requestClassDetail` and pass a 200 result to `showClassDetail`. It drops other codes silently and swallows failures, the same way the quiet presenter calls do. Second, I call `loadEnterpriseInfo` next to `loadUserEnterprise` inside the existing `showScore` branch. I could start the title fetch from some other lifecycle point, but hanging it off the same scoreBean check keeps it under one guard, so it waits for a valid score. I also rewrite the chain comment in `showSignStatus` so it describes the real flow. Third, `QuestionDetailActivity` reads the `id` extra in `initViews`, but `initData` uses it to load the question and the answers. The base lifecycle probably calls `initData` before `initViews`, so the id is null when the requests go out. Reading the extra inside `initData` itself removes any dependence on that order.

There are a few edge cases. A history response with a non-200 code must leave the group as it is, without crashing. `HomeFragment.lastResume` is static and probably throttles reloads on resume, so a test has to reset it to 0 before building `MainActivity`. Otherwise the loads may be skipped.

The first home test answers `waTenantFlag/getTenantFlageByUserEnterprise` and `waterHall/selectBrowsingHistoryByUser`. It waits until the title reads "华东水务学堂", the history name reads "泵站节能改造", and the sign dialog exists. It then checks that the history group is visible, that `integralInfo/addSignInfo` was sent, and that the dialog's `sign_income` text is "签到成功+10学分". Clicking the history group should start `ClassDetailActivity` with a "params" bundle whose `classID` is "345".

The second test lays out `hot_question_rv`, clicks its first child, and expects `QuestionDetailActivity` with id "801". That id probably comes from the stub answers in the base test class. In the questions test I build the detail activity from its real intent and check that both `WaIndustryAsk/getAskInfoById` and `WaIndustryReply/geReplyList` carry "31", which pins the id fix. The login change that routes users with `isCategory` 0 to interest selection gets its own test in the login suite.